Emoji lookups in the keyboard views go through several inconsistent entry points. There is a singleton with differently named methods per view, getFaceNames versus getEmojiNames, getFaceResId versus getDrawableRes, plus a separate provider. The views should all read the same ordered emoji list and map a bracketed name to its drawable in one consistent way, so they can't drift apart.

Right now KeyboardView asks EmojiRegistry.getInstance() for getEmojiNames() to build its grid. It calls getDrawableRes(emotionCode) both when loading a single drawable and inside its adapter's convert. The sibling views reach the same data through getFaceNames/getFaceResId, getEmojiList/getEmojiResId, or emojiProvider(). So each keyboard depends on its own accessor, and there is no single source of truth for order or resource ids. I'm making EmojiRegistry a Kotlin object with a linked map from "[微笑]"-style names to drawables. The linked map keeps the listing order the keyboards rely on. Every caller then uses getEmojiNames() and getEmojiResId().

I'm not keeping the instance accessors as aliases, because that would preserve the split I'm trying to remove. Every call site moves: KeyboardView, EmojiKeyboard, its adapter, KeyboardInputView and RichEditText. One edge matters. An unknown name yields 0, and RichEditText's tag check compared against -1, so that check has to test 0 instead. The "删除" entry still gets the fixed delete icon rather than a registry lookup, and that code is untouched here.

Tests should pin down three things. getEmojiNames keeps the declared order. A known name returns its drawable. An unknown or null name returns 0.